When a line in the events file ends with a space but carries no JSON after it (for example "click "), the host logs it as a plain event whose name keeps the trailing space. Such lines should log under the bare event name, consistent with lines that do carry data.

The loop reads each non-blank line and takes everything after the first space as the JSON payload, defaulting to empty. When the payload is empty it calls BridgeAnalytics.logEvent with the whole line, but when there is a payload it calls logEventWithData with the text before the first space. These two paths disagree: for "click " the payload is empty, so the entire string, trailing space included, becomes the event name. I'll compute the name once with substringBefore(' ') and pass it to both calls. For a line with no space this returns the whole line, so plain events keep their current names. Trimming the line instead would also fix trailing spaces, but it would change how payloads are parsed and still leave two ways of deriving the name.

A line that starts with a space still yields an empty name. That behaviour does not change here and probably needs a separate look. Tests should check that "click" and "click " both log "click" through logEvent, and that "buy {...}" still goes to logEventWithData with "buy" and the JSON unchanged.